All the screen geometry lives in one catch-all holder with nested layout groups, and its field names describe single screens ("againX", "continueX", "errorX", "bgWidth"). Several dialogs already borrow another screen's fields, such as the reject dialog reusing the photo-reject frame, and the names no longer match what they position. Split the layouts into separate per-layout types with neutral, geometry-based names, and move every screen (level end, login reward, the two reject dialogs, help and the others) onto them. Every element must keep its current position and size.

Today the level-end view gets its geometry from nested groups in the shared `ViewLayouts` holder. `loadSettings` places the `tongguan_bg` board from `bgX`/`bgY`/`bgWidth`/`bgHeight`. The again and continue buttons share `buttonWidth`/`buttonHeight`/`buttonY` and take `againX` and `continueX`. The level icon is a square of `iconSize` at `iconX`/`iconY`. The close button deliberately uses `MainLayout` values, not `TableLayout` ones. The comment before the add calls says `TableLayout` values must be initialised before any add method reads them, and the line after it does this with `ViewLayouts.TableLayout.init()`.

The trouble is that these names only make sense for one screen. Other screens already share them: `RejectActivity` reuses the `ButtonLayout` "frame" values that belong to the photo-reject graphic. Each reuse makes the names fit their callers less well. I want each layout to be its own type in a layout package, with fields named for the geometry they describe: a board, rows, cells, a footer, a title band, a top-right close square. Any screen can then use a value without the name saying it belongs to some other screen.

In this file the work is a mapping, not a redesign. The again and continue buttons become a cell of `cellWidth` by `rowHeight` at `rowY`, with `labelX` and `rightX` as their x positions. The icon becomes a footer square of `footerHeight` at `footerX`/`footerY`. The board becomes `boardWidth`/`boardHeight` at `boardX`. The close button moves to `MainLayout.closeSize`/`closeX`/`closeY`, and its comment about using `MainLayout` stays true. One change needs care. I use `titleHeight` for the board's y, on the idea that the board starts right under a title band. That only holds if the new layout computes `titleHeight` equal to the old `bgY`, so I have to check the layout code for it. The same goes for every old-to-new pair. If any new field is computed differently, the screen shifts even though the code compiles.

The init step becomes `TableLayout.layoutAll()`. It must still run before `loadSettings` and the add methods, and the comment about that order stays. I also point the close button at `OpenLevelStartListener` in place of `LevelStartListener`. That rename probably affects other places that build the old listener, so those still need a look.

The other screens change the same way. `LoginRewardActivity` moves to `ChipLayout` with row, title, bar and chip fields. `PhotoRejectActivity` and `RejectActivity` move to `ButtonLayout`, and their shared frame becomes `buttonX`/`buttonY`/`buttonWidth`/`buttonHeight`. `HelpActivity` moves to `MainLayout`'s board, header and row fields. `LoginRewardActivity.showMessageDialog` loses its `private` modifier, probably so something outside the activity can call it; I need to confirm what. Once every caller has moved, nothing should still import the old holder, and the build will show any I missed.

A test should fix concrete numbers for at least one reference screen size. It should check that each view in the level-end screen (board, again, continue, icon, close) gets the same x, y, width and height as before. It should cover the board y against `titleHeight`, and the cell and footer values against the old button and icon values. It should also check that `layoutAll` has filled in the table values before anything reads them. Otherwise they come back as zeros, and that fails without any error.